In AwarNumBean, isCanWatchOver and addAwarNum both load the stored JSON from SharedPreferences into a local named just `d`. The single letter says nothing about what it holds, which makes these methods harder to read next to the Gson parsing they feed. The variable should get a descriptive name. Behaviour must not change at all.

Both static methods read the AWAR_NUM_BEAN preference with a default of "{}" and hand the string to Gson to build an AwarNumBean. The local is called `d`. It is easy to read that as a date, and these methods also work with `curDate` and a "yyyy-MM-dd" formatter, so the confusion is real. I rename it to `json` in both methods. That says exactly what the string is, the raw serialized bean, and nothing else in the methods uses that name. This is a pure rename. The comment noting that the "{}" default parses to a null time and a zero count stays true and stays in place. The date-pattern comment, the Calendar use and the counting logic all stay untouched. The adapter nearby gets the same kind of treatment: its `list` local holds a single row bean and becomes `item`.

Since it is a local rename within each method, nothing outside needs updating. To pin behaviour, a test should check two cases. With no stored value, isCanWatchOver should answer the same as before. Calling addAwarNum should still produce the same stored JSON and count.